The simulator toolbar has no way to begin a fresh run without throwing away the robot's training. A user wants a Start control that clears the lights, puts the robot back at its starting position and orientation, and restarts the age counter, while keeping the learned hypotheses. The robot's age should also be visible.

Today the toolbar holds Play, Stop and Next (jButton2), plus the other buttons. Starting over probably means reopening the frame, and that rebuilds the robot and loses its stimulus hypotheses. I want to add a Start button in the bar beside Next, using the same adapter pattern as the other buttons, and have it call a jButton1_actionPerformed handler on the frame. That handler still has to be written: it resets the run while keeping the robot object and its learned state. update() also needs to write sim.age into inforobot.LabelAge, otherwise the restart cannot be seen. I am not fully sure when the age becomes 1, so a test should poll for it rather than assume it changes at once.

The test places a green light and steps once with Next. It stops, then sets the green hypothesis to 70 with the slider. After clicking Start it waits until LabelAge reads "1". It then checks that the lights list is empty, the robot is at (100, 100) with orientation 0, and the green hypothesis is still 70.